The chat coroutine helper that reacts to the first visible item position takes its paged messages as `T_2<ChatMessage>`, imported from `androidx.paging`. No such type exists there. The helper should accept the real paged-list type that the chat view and its neighbouring helpers use, so the chat code compiles and agrees on one type.

Right now `onFirstVisibleItemPosition` is a suspend extension on `CoroutineScope`. It takes a `ChatPagePresenter`, the first visible position, and `pagingData` typed as `T_2<ChatMessage>`, and it passes these to `ChatPagePresenter.findMessage`. The `androidx.paging.T_2` import is unclear and is not a type the paging library provides. Meanwhile the sibling `findNewMessagePositionCoroutine` and `ChatView.showMessagesPage` are moving to `PagedList<ChatMessage>`, the latter wrapped in `LiveData`. So this function has to take `PagedList<ChatMessage>` too, or the chat paging code will disagree with itself.

The fix is to change the import and the parameter type. The body stays as it is. The `mlkit_common.z_2` import is also unclear, but I leave it alone here because it needs its own look. I still need to check that `findMessage` accepts a `PagedList` and that callers pass one. The main test is that the module compiles, and that a first-visible position within the list still resolves to the expected message.